The Kotlin behind the JS-facing call engine has redundant code. It sprinkles non-null assertions on parameters that are already non-null, casts an Int to Number where the type already fits, and keeps temporaries and imports that nothing uses, such as a response object built in setup and then thrown away. This adds compiler warnings and noise and hides what the code actually does. The aim is to clean this up with no change in behaviour. Every callback, return value and side effect should stay the same.

In the JS-bridged engine, each API wraps the caller's options in success and fail lambdas. The fail lambda reads `param!!.fail` (or `options!!.fail`) when it fires. The matching success lambdas already call `param.success?.invoke()` (or `options.success?.invoke()`) with no assertion. That tells me `param` and `options` are non-null at that point, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. I'm dropping the `!!` and keeping the late read of `fail` from the object. The existing comment says this on purpose: a `fail` reassigned after setup is still picked up. Capturing `fail` early would be tidier, but it would change that behaviour, so I'm not doing it.

The same clean-up applies to related code. In the callback classes, `errCode as Number` is a cast the compiler already handles, so passing `errCode` directly is enough. I still need to check that `fail`'s parameter type accepts an Int directly. In the base engine, setup builds a `UTSJSONObject` with code and message, then calls `param.success` without it. I'll delete that object and the `UTSJSONObject` import, once I've checked nothing else in the file uses the import. Single-use locals like `binding`, `note`, `res` and `engine` get inlined. The `engine` alias inside the banner lambda can become a bare `bringAppToForeground()` call. That only works if the lambda has no receiver with a member of the same name, so I need to confirm the call still resolves to the engine.

None of this should change anything at runtime. The test that matters is regression, not new behaviour. Setup still calls success and still passes the rtc uid with its 0 fallback. A fail callback assigned after setup still fires with the SDK's code and message. The media toggles and speakerphone calls return the same values as before.